The group detail screen has a switch between silent mode (无声模式) and sound mode (有声模式), but no test holds the app to what that switch promises. A user who sets a group to silent mode should get no notification for that group's messages. Someone else's one-to-one messages should still notify as usual. Switching the group back to sound mode should bring its notifications back. Without a test that drives this from the messages tab through to real incoming messages, the mode can silently stop working in either direction. Users then either miss messages or get notifications they turned off.

The group tests can already reach a group's 群详情 from the messages tab. The existing pin test opens `ChatFragment_H` in a host activity, clicks a session row, and starts `MessageActivity`. It taps `rl_chat_setting`, starts `NormalQunDetailActivity` from that, and waits for `tv_qunnicheng` to read 设计交流群. All of that is written inline. It starts the chat screen with `start(...)` and only finishes it at the end, after the detail screen is finished. Nothing covers the 无声模式 switch (`iv_novoice`), and nothing checks which notifications the app posts for group messages compared with one-to-one messages.

The test I want puts the switch under real traffic. User 8, 李四, has to send into the group, so he needs a live IM connection. `ImPeer` is the socket client that speaks the server's wire format, so I reuse it rather than invent another fake sender. That has three knock-on effects. `ImPeer` sits in `com.fenvolix.im` and the test is in `com.fenvolix.p5b`, so the class, its constructor, `sendMessage` and `close` have to become public. `sendMessage` always stamps `MSG_TYPE_SINGLE_TEXT`; it has to choose `MSG_TYPE_GROUP_TEXT` when the message's session type is 2. And user 8 in the store has no password, so I give him `pw` so the peer can log in.

Opening the detail screen is now needed in two places: once more for the pin test, and twice per run in the new test. So I pull the navigation into a helper that takes the row index. I also want the chat screen handled properly. I build it through `Robolectric.buildActivity(...).setup()`, tap settings, then pause and finish it before starting the detail screen. That way the host can be resumed cleanly and nothing is left to close afterwards. The pin test then drops its own `chat.finish()`. A second helper opens the detail screen for row 0 and taps `iv_novoice`. It waits until the icon's drawable was created from the expected resource: `bc_guanbi` for sound mode and `bc_common_kai` for silent mode. Then it finishes the detail screen and resumes the host. Waiting on the icon rather than sleeping ties the step to the app's own confirmation that the mode changed.

The sequence matters. First 李四 says 大家好, so the group session exists and the tab has exactly one row before I click anything. The first tap turns on sound mode, so the group starts out in silent mode, and I assert that 下午开会 then produces a notification. The second tap returns to silent mode. Then 李四 sends 三点开始 to the group and 在吗 to user 7 directly. I wait for the 在吗 notification and only then assert that 三点开始 has none.

The negative check is the risky part. Asserting "no notification" right away could pass just because the message hasn't arrived yet. Sending the one-to-one message after the group one, and waiting for it to be notified, gives reasonable confidence that the earlier group message was processed too. This probably holds because both go over the same socket in order.

Notifications are read through the shadow `NotificationManager` by matching `Notification.EXTRA_TEXT` against the message text. If the app builds its text differently, for example with a sender prefix, this helper will need another look. Whether the app side already respects the mode for group notifications also still needs checking. The test should pin down three things: no notification for a silent group, a notification for a group in sound mode, and unchanged notifications for one-to-one messages. The peer should be closed at the end.